Saving the remembered SAF folder access in safSelect is launched through the AndroidX viewModelScope extension. That ties the helper directly to androidx.lifecycle. The save should run in the background on the same view-model-bound scope, without this file depending on the lifecycle import, and safSelect should still return before saving finishes.

Right now safSelect gathers realSafInfo. When the list is non-empty, it fires viewModel.saveSafInfo on Dispatchers.IO through viewModel.viewModelScope.launch and does not await it, as the comment says. That is the only use of the androidx.lifecycle viewModelScope import in this file. I want scope lookup to go through one place, ViewModelScopes.scopeOf(viewModel), so I can drop the import. The related resolveRingtoneUri code is also being moved onto FileInfoViewModel and shared helpers, so this fits the same cleanup.

Behaviour should stay the same. The launch is still fire-and-forget on IO, the empty-list guard stays, and cancellation should follow the view model's lifetime as long as scopeOf hands back a scope bound to that view model. I still need to check that. A test should pin down two things: saveSafInfo runs only when realSafInfo is non-empty, and safSelect returns without waiting for the save to finish.